The push-notification receiver has local variable names that read badly and hide what they hold. The alert text is kept in a variable called `string`. The notification id is spelled `notifactionId`. The Bundle passed to the text-to-speech call is called `bun`. Anyone reading or changing this code has to work out what each one is from context. I want these locals renamed so each name says what it holds and is spelled correctly. Logging, speech, and the handling of each intent action must behave exactly as they do now. Nothing outside the receiver's own locals should be affected.

The receiver starts by logging the incoming action and extras. It then reads `cn.jpush.android.ALERT` from the bundle into a local named `string` and passes it to `playTextToSpeech`, which by the comment skips a missing or empty alert. For the NOTIFICATION_RECEIVED action it reads `cn.jpush.android.NOTIFICATION_ID` with `getInt`, which gives 0 when the key is absent, into `notifactionId` and logs it. Inside the speech path, on LOLLIPOP and later it builds an empty Bundle called `bun` and calls `speak` with QUEUE_ADD and the shared utteranceId "speech". Older versions use the three-argument overload with null. None of this is wrong; the names are just unclear or misspelled.

I'll rename `string` to `alert`, `notifactionId` to `notificationId`, and `bun` to `params`, since it is the params argument of `speak`. Every name is a method-local, so each rename touches only its declaration and the uses right after it. No field, bundle key, log message text, or public signature changes. The Chinese log strings and the key constants stay byte-for-byte the same. I'm not adding a comment to explain the old names or building any wrapper: renaming is the smallest change that fixes readability. The same kind of cleanup is being done in a Kotlin dialog helper. There, `mItemPresenter` and `itemCD` become `itemPresenter` and `beans`, so the style matches across both files.

There is no edge case of note, because the values, their sources, and their order of use are unchanged. A compile is the main check. A test that already sends REGISTRATION and NOTIFICATION_RECEIVED intents would only need to confirm that the same log output appears and that `speak` still gets the alert text with QUEUE_ADD and "speech".